The generated deserialization constructors report missing required fields through a project-local helper, SerializationHelper.reportMissing. They should use the standard kotlinx.serialization mechanism instead, so that a missing field raises the library's usual exception and the models behave like every other serializer.

Right now, when a required bit in the seen-fields mask `i` is absent, the ExerciseItem constructor calls SerializationHelper.reportMissing(i, 28, TranslateSelectSerializer.INSTANCE.getDescriptor()) and then `throw null`. With 28 = 4+8+16, examples, hints and notes are mandatory. Whatever reportMissing throws, or fails to throw, is outside the library's contract. The same pattern appears in sibling models under other local helper names, such as FieldChecks.check and FieldChecks.checkFields. So I'm switching them all to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments: the mask, the required mask and the descriptor. That makes it a drop-in replacement and avoids keeping a wrapper.

The mask check `28 != (i & 28)` and the trailing `throw null` stay as they are. The `throw null` is only a guard in case the call returns. The old import goes away, and whether SerializationHelper still has other callers needs a look. A test should decode input missing notes, for example a mask of 12, and expect the library's MissingFieldException. Input with a mask of 28 should construct normally.